The mod's item class contains a @SubscribeEvent handler, probably for RegisterCapabilitiesEvent with FluidBucketWrapper, but nothing registers the class with an event bus, so the handler never runs. Item capabilities such as bucket fluid handling are therefore missing in game. The handler should fire during startup.

FerramentasprimalModItems builds its DeferredRegister.Items REGISTRY and, judging by the imports of SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper, it has a static method that registers item capabilities. Annotating a method with @SubscribeEvent does nothing on its own, though. The class has to be subscribed to a bus, and nothing marks it for that today, so the capability event never reaches the handler. Any bucket-style item that should expose a fluid handler probably has none.

I'll annotate the class with @EventBusSubscriber so FML finds it and registers its static handlers automatically. That is less work than calling register by hand from the mod constructor. I leave the bus argument at its default. I should check that the default picks the mod bus for a mod-bus event like RegisterCapabilitiesEvent in this NeoForge version. I also need the handler method to be static, or it won't be picked up. A test should confirm that a registered bucket item returns a fluid handler capability in game.